On the live cube, each face is served with its own stay time, but the pager does not hold the shown face for that time. It builds the neighbouring face in advance. Every new face replaces the single stored stay time, so the face on screen usually waits for the next face's time. The very first face also misses its own time when the cube is started before any face exists. Each face should stay up exactly as long as its own served stay time says, so that the editors' timings for live content are kept.

Right now `getStayTimeAndUrl` writes whatever a face reports into the one field `mStayTime`. Both `startAutoScroll` and `mScrollRunnable` schedule the next turn with that field. ViewPager creates the page after the current one ahead of time, so by the time the wait is scheduled, `mStayTime` usually holds the neighbour's value rather than the shown face's. There is a second problem at the start. If `startAutoScroll` runs before the adapter has made any face, the wait is scheduled with the default. Nothing reschedules it once the first face arrives.

The stay time has to be tied to the face, not to call order. The face calls `getStayTimeAndUrl` just before its view is added to the pager. So I can override `addView` and record the current `mStayTime` against the child view. I'll use a `WeakHashMap` so that views the pager drops are not kept alive. When scheduling, I need the stay time of the face at `getCurrentItem()`. ViewPager's own mapping from positions to pages is private. I already reach into it by reflection for the scroller, but digging into its item list would be fragile. Adding a lookup to every adapter isn't an option either, because the callback carries no position.

Instead I'll find the child whose left edge sits where ViewPager lays out the current item: the left padding plus the item index times the content width. Page lefts are fixed during scrolling, since only scrollX moves. So this holds even right after `setCurrentItem(..., true)` starts the smooth scroll. It does assume no page margin and full-width pages, which I believe matches this pager, but that still needs a check. If no child matches, for example when no face has been added yet, I'll fall back to `mStayTime`.

For the startup case I'll add an `mAutoScroll` flag, set in `startAutoScroll` and cleared in `stopAutoScroll`. When `addView` brings the child count to one while the flag is set, it restarts the wait, so the first face's own time counts from when it appears. A test should build a cube whose faces have different stay times. It should check that the first face waits its own time even though the second face was created after it. It should check that the second face's time applies after the turn. It should also check that starting the cube before the adapter has faces still uses the first face's time.